The repositories query the local Realm store through unreadable short method names such as `l()`, `s(...)`, `j(...)` and `m()`. That makes each lookup hard to understand and review. The store reads should use the library's descriptive query method names, with the same behaviour as today.

In `UniversityRepository`, every read of the local store goes through `tracker.query(University.class).l()`. That covers the snapshot taken before `call.enqueue`, the re-read after `tracker.saveAll(data)` in `onResponse`, and the fresh read in the fallback branch before `callback.onSuccess`. Going by context, `l()` returns all rows, since its result is assigned to `RealmResults<University>`, so `findAll()` is the readable equivalent. I'm renaming only the method, not the flow. The snapshot still decides whether to succeed, and callers still get a fresh store read rather than the response list.

The same cryptic calls appear in the other repositories. `s(field)` is the maximum date, `j` is `equalTo`, `m()` is `findFirst()`, and `q0` on the realm is `where`. These should all move to the named query methods together. The explicit `(Notification)` casts in `NotificationRepository` can go, since `findFirst` is typed.

Before relying on the named methods, I still need to check that whatever `tracker.query` returns actually exposes them. A test should confirm that the success and fallback paths return the same stored rows as before.